The temp-upload screen still calls the old upload client and the old image-compression helper name. Across the project, API calls are being unified under one common API entry point and the helper names have changed. This screen has to follow, or it stops building and uploading.

Right now SimpleTempUploadActivity looks up a cached thumbnail path from ThumbCache. If that file doesn't exist, it builds one with BitmapUtils.compressImageFile. It falls back to the original resource file when there is no usable compressed copy. Then it sends the file through ApiClient.service.uploadTempFile with the progress callback. Other callers such as Md5Task, ThumbLoader and VipDialogs are moving to CommonApi.service and BitmapUtils.compressImage. ApiClient and compressImageFile are probably going away, so this file has to be ported the same way.

I'm only swapping the import and the two call sites. The compress-if-missing step, the fallback to the original, and the upload callback stay as they are. I'm not putting in a local shim for the old names, because that would split the API surface again. It still needs a check that CommonApi.service exposes uploadTempFile with the same File parameter and the same Re_FileUpload response type. A test should pin down the fallback: when compressImage returns null or an empty file, the upload uses the original path.